When no cash is counted and the user asks for a reset report or a shift report, the denomination list in the entry screen is wiped before the user even confirms. If they cancel, their denomination entries are gone. The entries should stay intact, and only the reset report should receive an empty list when nothing is counted.

Right now, the reset-report and shift-report validation functions check whether `sumOfDenominationAmt` is null or 0.0. If so, they set it to 0.0 and also replace `denominationDetails` with a new `ArrayList()`, all before `alertConfirmation` is shown with request 3000 or 3005. That reassignment happens no matter how the user answers. A cancelled dialog still leaves the fragment holding an empty list, and it probably no longer matches what the adapter shows. The confirmation handler also loops over items to clear `isSelected` before calling `attachResetReportFragment(denominationDetails)`. That loop probably sees the emptied list and skips clearing the real selections.

My plan is to keep the zero normalisation in both validators but stop reassigning the list there. The zero-or-null check moves to the point of handoff, so `attachResetReportFragment` gets a fresh `ArrayList<DenominationDetails>()` when nothing is counted and the live list otherwise. This keeps the report behaviour the comment describes without changing fragment state. The 3005 shift-report path may have relied on the emptied list, so its handling in `onUserConfirmationAlertListener` still needs a look.

A test should cover two cases with a zero sum. Cancelling must leave `denominationDetails` unchanged. Confirming must pass an empty list to the reset report while selections on the original items are cleared.